The menu picker screen is out of step with the rest of the settings screens. It still uses the old list adapter and binder classes from the library UI kit, and it still overrides the old toolbar hook. The other list fragments have moved to the app's own item-list classes and to the renamed header callback. This one should follow so that it builds and keeps its title and reset action.

MenuPickerFragment builds its list with an ItemAdapter imported from lib.ui.kit.adapter. It types its CheckableItemAdapter binder as the kit's ListItemBinder. It puts its title and reset action on the TopBar by overriding addToolbarActions. The sibling fragments that extend PlaceholderListFragment, such as MenuEditFragment and PasswordSettingsFragment, now import ItemAdapter and ItemBinder from app.ui.itemlist and override configureHeader. The base class has probably renamed that hook. If so, the old override either fails to compile, because of @Override, or is never called, and the title and reset item would not appear.

I swap the two imports and rename the override and its super call. The body stays the same: setupItemFromResource with str00ce and the reset TopBarItem. CheckableItemAdapter already lives in app.ui.itemlist, so I expect it to satisfy the new ItemBinder type. The setClickListener and register calls need checking against that type's signatures. A test should open the picker and confirm three things: the header shows the title and the reset action, toggling an item still reaches onItemToggled, and the checkable rows still render through the registered binder.